The help screen's back-button handler builds an Intent for SettingCenter that is never used. Leaving it there suggests the button navigates somewhere specific, when it only closes the screen. The toolbar title colour is also written as a raw hex literal. The code should state plainly what it does.

In iniActionBar, the navigation click listener creates an Intent, calls setClass with HelpActivity.this and SettingCenter.class, and then calls only finish(). The intent is never started. The comment above the finish() call admits that finish() is the only thing that takes effect, returning to whatever sits below in the back stack. I will drop the Intent construction and that comment and keep finish(). Behaviour stays the same. Once the Intent is gone, the android.content.Intent import is unused here, so it goes too.

The other activities in this package are switching setTitleTextColor(0xffffffff) to Color.WHITE, so I will do the same here and import android.graphics.Color. The value is identical, fully opaque white, so the title looks the same. A test only needs to check that pressing the toolbar navigation icon finishes HelpActivity and that the title text stays white.